The status callbacks in AliveModule (screen off and on, working state changes, notification changes, errors, notification clicks, foreground and background) each declare their result with the fully qualified fastjson JSONObject type name. This is noisy and makes these handlers read differently from the rest of the module. I want them to use the plain JSONObject name instead, so the code is shorter and consistent. This is purely a readability cleanup. The payload sent through aliveServiceCallback, including every status string and extra field, must stay exactly as it is today.

Right now every status notification in AliveModule follows the same pattern. It creates a ResultJsonObject and fills a HashMap with a "status" key, plus "title"/"description" or "code"/"message" in two cases. It calls returnSuccess(hashMap, "") and stores the result in a local typed as com.alibaba.fastjson.JSONObject. Then it hands that local to aliveServiceCallback.invokeAndKeepAlive. The fully qualified type appears in eleven places: screenOff, screenOn, startWorking, workingConnected, onWorking, onStop, notificationChanged, onError, notificationClick, foreground and back. Nothing else in these blocks is awkward. The repetition of the long package path is the only thing I want to remove.

Switching to the simple name only works if JSONObject in this file resolves to the fastjson class. Before touching anything, I need to check the file's imports. If com.alibaba.fastjson.JSONObject is already imported, or fastjson's package is imported with a wildcard, the short name is enough and the change touches nothing but these declarations. The risky case is an import of org.json.JSONObject, which is common in Android code. Then the simple name would point at a different type, and assigning the return value of returnSuccess to it would fail to compile, or worse, would need conversions I don't want. Probably the fully qualified form was written precisely to dodge such a clash at some point, so this check is the heart of the work. If a conflicting import exists, I either leave these declarations alone or fix that import first. I won't quietly change which class is used.

Another approach would be to fold the repeated block into one helper that takes the status and optional extras and invokes the callback. That would remove far more duplication. It is a bigger behavioural surface, though: each block sits inside its own null check on aliveServiceCallback, and the two handlers with extra fields differ in their keys. I would rather keep this step mechanical, so that reviewing it means confirming the type name and nothing else. Using var to drop the type entirely is also out, because I can't assume the project's Java level allows it.

Edge cases here are about typing, not runtime. returnSuccess has to keep returning the fastjson JSONObject, and invokeAndKeepAlive has to keep accepting it. Since the declared type stays the same class, no implicit conversion or overload choice should change. If invokeAndKeepAlive is overloaded for several JSON types, the static type of the argument decides which one is called. So it matters that the short name really is fastjson's class.

Apart from the import check, I don't expect other files to need edits. The declared type is local to each handler and does not leak into any signature. The map contents, the empty message argument to returnSuccess, and the status strings all stay untouched. I'll keep them that way so the JavaScript side sees identical payloads.

For verification, the main thing is that the module compiles and that each callback still sends the same JSON as before. A test, or a manual run with a stubbed callback, should trigger a few of these events. Two good candidates are onError, with its code and message, and notificationChanged, with its title and description. The test should assert that the object handed to invokeAndKeepAlive is a fastjson JSONObject whose structure and status value match what returnSuccess produced before.